The new point system can only be switched on or off through PointManager's existing gray-switch update, and nothing on login asks the server whether this account is in the rollout. Accounts therefore never get the right state. After each successful login, the app should fetch the account's gray switches and open or close the point system to match.

Today AppConnectionManager's login-success handler notifies FavoriteManager, handles private phone order prices, requests the balance and starts pending tasks. It never touches the point system's gray switch. PointManager already has updateAuthGraySwitch(boolean), but nothing here supplies it a server-decided value. I'll give PointManager a method that calls the edge endpoint /auth/grayswitch with the key "newPointSystem". If the response has data and open keys, the method stores them through SharedPreferencesUtilForPoint and passes isKeyOpened("newPointSystem") to updateAuthGraySwitch. The login handler then calls this method alongside its other post-login calls, before startPendingTasks.

Keeping the request inside PointManager, instead of building it in the connection manager, keeps the key name and storage owned by the point module. A null data or null key list returns early, so the stored keys and the current switch state stay as they were. Failures get no handler, so the state also stays. A test should check that a response listing the key opens the switch, one without it closes it, and a null payload changes nothing.